The cart class no longer builds against the shared helpers it relies on. The preference store, the market-collect tracker, the self-service utility and the promo-overlay logging info have moved to a newer set of method and accessor names, and other classes have already switched to them. Cart still calls the old names, so the project does not compile. Cart should use the current APIs with no change in behaviour: the same keys are written, read and removed, and the same cart-change reasons are recorded. Until then nothing that touches the cart can ship.

Cart is one of the heaviest users of PersistData. Its restore path checks whether a key exists before reading it. resetCart and the clear routines remove dozens of keys one by one. The split-cart, overlay and copy-order flags are stored as booleans, and the photo box state is kept as a string set. Everything still goes through the old names: delete, putBool, getBool, containsKey, putSet and getSet. The class also calls MarketCollectTracker.logCartChange, SelfServiceUtil.getInstance() and PromoOverlayLoggingInfo.getLoggingInfo().

The shared code has moved on. Other classes now read through PersistData.instance().prefs where they used storage, preferences or sharedPreference before. Fake1stLaunchDeeplink already calls PersistData.instance().remove and prefs.contains. The Kotlin callers of SelfServiceUtil use the instance property. MarketCollectTracker now reads Cart's screenIndex rather than marketCollectScreenIndex, and it gains clearSession, which resetCart already calls. Cart is the part that has not caught up, and that is why the build breaks.

I could add thin aliases under the old names, but that would keep two vocabularies alive and undo the consolidation the other files are working toward. So I will rename every call site in Cart to the current form. delete becomes remove, and containsKey becomes contains. putBool and getBool become putBoolean and getBoolean. getSet becomes getStringSet, and prefs.putSet becomes prefs.putStringSet2. That last name is unclear to me, so I will check that it really stores the set under the given key the way putSet did. logCartChange becomes saveCartChangeReason, getLoggingInfo becomes getLogData, and getInstance() on SelfServiceUtil becomes the instance property. This happens in toJson, the reorder and copy-order flows, resetCart, the upsell split flow and the companion helpers.

The rename must keep meaning intact. Every key string stays exactly as it is, including the misspelled "cart_orignal_address" and the double underscore in "cart__sss_promo_code_expired_time". Changing any of them would orphan data already stored on devices. getLong keeps its default-first argument order. The defaults on reads also stay the same: split_cart falls back to true, selectPhoto_OverlayShown to false, and cart_corrections_mode to -1. The three writers of "photoBoxCheckState" must stay consistent with each other and with the getStringSet reader in setPhotoBoxChecked. Those writers are addUpselling, setPhotoBoxChecked and resetUpsellingAndFinal. I also need to confirm that saveCartChangeReason takes the same pair of arguments and stores the pending old-cart id and reason. trackCartIDChangedReason later reads those back from "old_cartid" and "change_cart_reason". I will not restructure any surrounding logic as part of this.

Other places probably still use the old names, since the shared classes changed for every caller. I will search the project for the old PersistData method names and for SelfServiceUtil.getInstance(). I will do the same for logCartChange, getLoggingInfo and marketCollectScreenIndex, and fix whatever is left so the whole module compiles together.

The first test is simply a clean build. Beyond that, a test should round-trip cart state. It sets promo codes, addresses, the split flag and the overlay flag, then restores and checks that the values come back. After resetCart, the cleared keys, such as the address keys and "MarketCollect_ScreenIndex", should no longer be present. setPhotoBoxChecked with true and then false should add and drop the key from the stored set. A reorder should leave "CopyOrder_stored" true and record REASON_REORDER for the current cart GUID. clearCopyOrderStored should then remove that flag.